In the login, registration and password-recovery dialogs, the username or email field does not reliably get focus and the soft keyboard when the dialog opens. Users have to tap the field before typing. Each of these dialogs should open with its first field focused and the keyboard showing, every time.

In each of the three dialog builders, the code posts a ShowKeyboardRunnable5 on the field with a 200 ms delay, then calls dialog.show(), and only after that calls dialog.setOnShowListener with a ShowKeyboardOnShowListener3. The on-show listener is meant to be the dependable trigger, but it is registered after show() has already been called. The show event can come before the listener is in place, so it probably never fires. That leaves only the timed runnable, which is the fragile part. The fix is to register the listener first and call show() after it, in all three places: login, register and recover password.

I am leaving the 200 ms postDelayed in place. It does no harm, and the comments rely on it, so taking it out is a separate decision. Nothing else changes. A test should open each dialog and check that the first field has focus and the keyboard is up right after show().